The TestFindClassificationSchemeValues tool prints the "Business" values a second time where the "Eventi della Vita" values should appear, and that second batch comes out with no line breaks. It should print each "Eventi della Vita" value on its own line, so the tool's output can be trusted.

Right now TestFindClassificationSchemeValues calls getClassificationSchemeValues("Eventi della Vita") and throws the returned list away. The loop after it then walks valueForBusiness again and uses System.out.print, so the Business values show up twice and the second run is glued together. The fix is to keep the returned list in a local variable and loop over that with println, matching the first block. Reusing valueForBusiness after reassigning it would work too, but it would keep a misleading name, so a separately named list is clearer.

For the test, I publish an "Eventi della Vita" scheme through the registry with a unique tag value, capture System.out, and run main. Then I assert the output holds the tag followed by the line separator, which checks both which list is printed and that println is used. System.out and the scheme must be restored and deleted in a finally block. Before relying on this, I should check whether a scheme with that name may already exist and confuse the lookup.